The comments in the Tower class still call the object a "trigger": the marker comment and the javadoc on the empty update override both do. Readers can be misled about what the class represents. The comments should describe towers so the documentation matches the class name.

Tower extends SimpleSprite and stores its owner. In its constructor it attaches a hidden 2×2 PooledSprite marker at x equal to width and y equal to height/2 − 1, using fourthHudIconRegion, and then sets the marker invisible. It also overrides update(float dt) with an empty body. Two comments in the class describe it as a "trigger": the one explaining where the marker sits, and the javadoc saying the update does no per-frame work. The wording was probably carried over from a trigger class with the same layout. Inside Tower it is just wrong.

I am only changing the word "trigger(s)" to "tower(s)" in those two comments. No behaviour changes. The marker position, visibility and the empty update stay exactly as they are, so there is nothing new to test. Other files that were copied from the same template may need the same wording fix, and I will check them separately.